After a video plays to its end, or stops on an error, the next video the user opens does not play. The player has to be able to start a new clip whatever way the previous one ended. The test suite should also cover this case, so that the stop path keeps working.

When PlayerUtil stops, it reports stay time to the listener and then calls mMediaPlayer.reset(), but only if currentStatus is not already stop. After that it runs doCleanUp() and sets the status to stop. A clip that completes or fails probably sets currentStatus to stop before this stop path runs, so reset() is skipped. The MediaPlayer then stays in a completed or error state, and the next setDataSource/prepare on it probably fails quietly. That leaves the next VideoDetailActivity with a player that never starts. The fix is to call reset() every time. Calling reset() on an idle or stopped MediaPlayer is legal, so this costs nothing. Keeping the guard and adding a separate completion hook would just spread the reset logic across two places.

In VideoTest, after play.performClick() and the isPlaying() assertion, I plan to advance the main looper with idleFor(Duration.ofSeconds(61)), which should be enough to reach the clip's end. I then assert the status is stop, build a new VideoDetailActivity with a different VideoUrls entry, and wait up to 5000 ms for isPlaying(). The test needs imports for Looper and java.time.Duration. The existing controller.pause() check stays at the end.